The weather screens call the weather library through one-letter type and method names such as c, a(), e() and f(). Nobody can tell from the code which value is the weekday, the condition, or the high or low in each unit. The daily forecast row should read as plainly as the rest of the module while keeping exactly the same weekday, icon and high/low temperature text it shows now.

The row's bind method takes a com.ihs.d.c and reads it through single-letter accessors. f() gives the weekday text, which is used unless isToday is set, in which case weather_today replaces it. a() gives the condition passed to BitmapLoader.getConditionIconRes with night set to false. e() and c() are formatted into weather_high_low_temperature when TemperatureUnit.isCelsius() is true, and d() and b() otherwise. The comment already says both branches fill the two arguments in the same order, so the first is the high and the second the low. That makes e/c the Celsius high/low and d/b the Fahrenheit high/low. The same renaming runs through the rest of the weather code: WeatherResult, HourlyForecast, WeatherQuery and the HSApplication and notification-center calls. So this file should switch to the named daily forecast type and its getWeekday, getCondition, getHighCelsius, getLowCelsius, getHighFahrenheit and getLowFahrenheit accessors, rather than a local wrapper or comments explaining the letters.

The main risk is mapping a letter to the wrong getter, which would swap high and low or the two units while still compiling. I keep the argument order and the isToday and unit checks exactly as they are. Whatever builds these rows, probably DailyForecastListView fed from getDailyForecasts(), has to pass the same type. A test should bind a forecast with distinct high and low values in each unit and check the text in both unit modes, with isToday both true and false.